The view holders in match details and settings are hard to read. They compare items against bare numbers and use generic local names, so readers must work out what each value stands for. The wanted outcome is code whose meaning reads directly from the names, with behaviour unchanged.

In LastGamesView.bind, the object is cast to an ArrayList of String arrays and held in a local named arrayList. If it has at least two entries, the first feeds the home recycler's LastGamesAdapter and the second feeds the away one. Anything after that is ignored. The name arrayList only says what the type is, not what the data holds, so I'm renaming it to lastGames. The size check, the index order and the adapters all stay exactly as they are.

This is part of a wider readability pass. SettingItemView, SettingView and PollView compare against 7, 8, 1 and 0/1/2, and those become named constants on SettingsItem, PreferenceItem and PollItem. Their doc comments get updated so they no longer quote numbers. Those constants must keep the same values, because voting and the stored settings probably depend on them. A rename like this needs no new test. Existing binding tests should pass unchanged, especially the home/away split when there are two entries and the no-op when there are fewer.